The main menu's click handling calls a method named runWebEngineAction after every item's action. All the method does is close the menu, by delegating to TabManager, which closes it. The name suggests it drives the web engine, so anyone reading the click listener, MainMenuView or TabManager is misled about what happens after a menu item is picked. The screenshot item also calls it first, which the name hides. I want this hook named for what it means, a menu item was chosen, with behaviour unchanged and the docs stating the screenshot ordering accurately.

Today MainMenuItemClickListener.onItemClick switches on the item's setting id. Every handled case does its own work and then calls menuView.runWebEngineAction(). The screenshot case, 11, is the exception: it calls runWebEngineAction() before BrowserController.showScreenShot(), and its comment says the menu closes before the page is taken. MainMenuView.runWebEngineAction only forwards to TabManager.runWebEngineAction, and that only calls closeMenu(). Nothing in this path touches a web engine. The name is simply wrong, and the class comment repeats the error by claiming every id "ends with" the call, which case 11 contradicts.

The fix is a rename across all three layers to onMenuItemChosen. That name describes the event rather than a supposed action, and it leaves room for TabManager to react to a menu choice in ways other than closing. I considered calling it closeMenu directly. TabManager already has a closeMenu, though, and naming the hook after the event keeps the click listener free of knowledge about what TabManager does in response. I'm keeping the MainMenuView forwarder rather than having the listener call TabManager itself, because the listener already reaches this hook through menuView. That keeps the change a pure rename with no behavioural difference.

Ordering is the main subtlety, and I must not disturb it. Cases 0 through 10 must still call the hook after their action, and case 11 must still call it before showScreenShot, so the capture happens without the menu over the page. The listener's Javadoc should say that every handled id calls onMenuItemChosen after its own action except the screenshot, which calls it first, and that unknown ids still do nothing. TabManager's Javadoc should state the same ordering. Other callers of runWebEngineAction may exist elsewhere in the project, so I still need to search for them and rename them too, or the build breaks.

A test should click each known setting id and check that the menu ends up closed exactly once per click. For the screenshot id, it should check that the menu is closed before showScreenShot is invoked. It should also confirm that an unknown id neither closes the menu nor triggers any action, so the rename cannot quietly change the dispatch.